The mod entry class for cowboy_lasso carries comments that say more than they need to: a three-line class Javadoc and an inline comment in startSpin that only restates the condition under it. Tighten the documentation so the class reads cleanly, without changing what the mod does.

CowboyLasso registers the thrown lead. Its startSpin handler, which subscribes to PlayerInteractEvent.RightClickItem, starts using the item when the stack is a lead and clientAimCheck accepts the player, and it sets the cancellation result to CONSUME. The class Javadoc runs over three lines to say this. Inside startSpin, a comment about "anything but a lead" keeping vanilla behaviour repeats what the if condition already makes plain. Neither comment is wrong. They are just heavier than the code needs.

I'll fold the class Javadoc into one line that still says the mod registers the thrown lead and turns a lead used in the air into a spin that is thrown on release. I'll drop the inline comment. I'm leaving the condition, the startUsingItem call, the CONSUME result and the annotations exactly as they are, so behaviour does not change. A test here only needs to confirm the project still builds and that right-clicking a lead still starts the spin when the aim check passes.